The provider factories in this module implement and accept types with unclear names (a6.d_2, j6.b_2) and null-check through a6.g_2.e. This makes them hard to read and leaves them outside the standard Dagger and javax.inject contracts. The factories should use the standard Factory, Provider and provides-method null-check types, so the wiring is understandable and fits the rest of the dependency graph.

DataSourceFactory currently implements a6.d_2<EatContentListener>. It stores a j6.b_2<EatTabPresenter>, and create takes that same type. provideDataSource passes the result of module.provideEatTabDelegate through a6.g_2.e. Those names do not say what they are. Judging by their use, they probably play the roles of Dagger's Factory, javax.inject.Provider and the null check applied to provides methods. I want to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names so that no imports change. The constructor, create and the static provide method keep their parameters other than the Provider type. The body of get lies outside the part I am editing, so it still needs a look to confirm it keeps calling provider.get() and that the override matches Factory's signature. The same swap applies to the sibling factories: RetrofitFactory22, NewsServiceFactory, SimpleServiceFactory, SpotlightServiceFactory, GaldeVanServiceFactory and the two ETag factories. Their get overrides need the same check, and any callers that pass the old j6.b_2 providers probably need to be updated too. A test should confirm two things: get returns the presenter-built listener, and a null from provideEatTabDelegate is rejected with an exception.